The generic type resolution inside ViewDragCallback breaks wherever a ParameterizedTypeImpl is constructed from an array of type arguments. The arrays need to be passed as the individual type arguments the constructor expects, so that parameterized types resolve and canonicalize correctly and the code compiles.

In the type-resolution helper, the code builds a ParameterizedTypeImpl from an owner type, a raw type and an array of type arguments. When any argument was resolved and changed, it passes `args`, and in the canonicalization branch it passes `p.actualTypeArguments`. Both are arrays. The constructor's last parameter is probably a vararg of Type, and Kotlin does not spread an array into a vararg on its own, so the array is rejected or treated as one argument instead of several.

The fix is to put the spread operator in front of `args` and `p.actualTypeArguments` at both call sites. The constructor stays as it is, and so do the callers that already pass individual types. Other places that construct ParameterizedTypeImpl, and the constructor signature itself, still need a look to confirm it is really a vararg. A test should resolve a type with two or more type arguments, such as a Map-like type, and check that actualTypeArguments keeps the right count and order.